Two things in the networking core need fixing. First, the server callback treats only 200 and 201 as success, so a 204 No Content, or any other 2xx, lands on the error path. An error body whose "message" is a number or an object crashes instead of being reported. Every 2xx should count as success, and any message value should reach the error handler as text. Second, request and response bodies, including login passwords, should be logged and kept in the inspection store only in debug runs, not in every build.

Right now `ServerCallback.onResponse` checks `response.code() == 200 || response.code() == 201`. Anything else that is not a 500 falls into the error-body parsing. A 204 with no body therefore ends in `onServerError` even though the server succeeded. In that error path the parsed map's "message" value is cast to `String`. When the body is something like `{"message":42}`, Gson hands back a number and the cast throws `ClassCastException`. The catch only covers `IOException` and `JsonSyntaxException`, so the exception escapes. I'll switch the success check to `response.isSuccessful()`, which covers the whole 2xx range. I'll replace the cast with `toString()` on a non-null value and keep null for a missing key. I'm not adding special cases per type, because passing along whatever text the server sent is more useful than dropping it.

In `ApiRetrofit` the logging interceptor and `ChuckInterceptor` are added unconditionally. Login bodies with passwords get logged and stored in Chuck's transaction table in every build. I'll wrap both in the existing `D` debug flag. `TokenInterceptor` has to stay outside that condition, since auth must work the same in every build.

Tests should pin down three things. The first is that after `loginUser` the Chuck `TRANSACTION_URI` query returns zero rows. This probably depends on the test run not being a debug build, which I need to confirm. The second is that a 204 built through `Response.success` reaches `onSuccess`. The third is that a 400 with a numeric message reaches `onServerError` as "42.0". That is the Double text, because Gson parses untyped JSON numbers into a map as doubles, so the expected string should say that and not "42".